The S1 task list page shows only the timed charging tasks. Feed-in tasks that the system already holds never appear there, so a user can't see them or switch them on and off from the list. The page should list the feed-in tasks after the timed ones, each with its time range and a working switch. Flipping that switch should change the task on the device over BLE, and the row should then reflect what the device reports back. Without this, a feed-in schedule set elsewhere is invisible and can't be managed from the place users expect it.

Right now loadTimingTasks in S1TimeTasksListActivity builds its rows only from the device timer configs. Its comment says those configs only decide whether there are tasks and what firstTaskIndex is. The rows themselves come from TimingTaskUtil.getTimingTasks with the default isTimerTask=false, so every row is itemType 2 and taskType 3. The device's feed-in tasks are never read into the list, so a device holding one still shows a single row.

The fix is to append the feed-in tasks after the timed list is built, just before automationTasks is replaced. I'll take DeviceManager.getDevice(deviceSn()).feedTasks, map each through TimingTaskUtil.toValue, and pass the result to buildAutomationTasks with the timer flag true. Per the updated comment, those rows come out as itemType 3 and taskType 4. I'm reusing the existing builder rather than a separate adapter path or a second section, which keeps one list, one title rule and one switch handler.

Appending at the end matters. firstTaskIndex and the add limit are worked out from the timed configs above, and putting the feed rows last keeps those calculations and the row positions of the timed tasks as they were. The section title is shown when there is at least one row, so a device with only feed-in tasks will now show the title. That seems right. If feedTasks is empty, nothing is added and the page behaves as before. I still need to check that the switch click path for a taskType 4 row sends the feed-in set/get commands and not the timer ones. If it doesn't, that handler has to learn the new type too.

On the test side, JtJobsTest's jt-task-list case seeds only TIMER_LIST. I'll also seed JtS1DeviceCodec.FEED_LIST with one enabled feed-in task: taskIndex 5, time mode 1, 12:00 to 14:00, 600 W, in the configured time zone. Then the page should reach two rows rather than one. The tasks() helper gets an optional list key defaulting to TIMER_LIST, so existing callers stay as they are and the feed list can be read the same way.

The test should pin down several things. The second row's time text reads "12:00-14:00,Daily". Clicking its switch off and then on again flips the stored FEED_LIST task's enable flag each time. Each click is followed by a FEED_GET read, so the count of those commands grows past the iteration index. After the refresh, the checkbox matches the device state.

I loop over false then true so both directions are covered, since the seeded task starts enabled. The timed-task assertions earlier in the test still run on row 0, which confirms the feed row doesn't shift or disturb it. The header comment also needs its description of jt-task-list widened to mention the feed-in switch.